The location permission flow doesn't match the rest of the app. It records and checks the "user declined location" state in a different place from where the other user settings now live. It also opens its confirm dialogs and stores the fetched weather through older entry points. As a result, the "don't ask again" decision can disagree with what other screens see, and this code falls out of step with the shared dialog and global-data APIs. The prompts should keep behaving exactly as they do now, with one shared denial state.

LocationManager has two prompt paths. One is unconditional. The other takes fromUserTouch and bails out early when the user did not trigger it and a "blocked" flag is set. Both show a CenterConfirmPop through VBCenterPop.showForResult<CenterConfirmPop, Boolean?>. An explicit true leads to requestLocationPermission. On a null grant they show a second pop offering the settings page through XXPermissions.startPermissionActivity. Any other answer to the first pop records a denial. requestLocationPermission clears the flag if permission is already held, sets it in onDenied, and clears it in onGranted. It maps everGrant to null so callers know to offer settings. All of that flag traffic goes through AppConfig today, via setLocationDenied and isLocationPromptBlocked.

The problem is where that state lives. Other code, such as CollectItemHolder, already reads user preferences like the last used mark from AppSettings. The denial decision is also a user preference, so it belongs in AppSettings, and it should be read and written through the one accessor pair. That pair is isDeniyLocation and setDeniyLocation. The spelling of the name is unclear, but I'll use it as it stands and not add a third name. If the location prompt keeps using AppConfig while other readers use AppSettings, the "don't ask again" behaviour could probably disagree between screens. I still need to confirm that AppSettings actually exposes that pair with a Boolean setter, and I should check who else calls the AppConfig methods before deciding whether they stay.

For the dialogs, I'll call showWithResult on the pop instance, the way the collection rename dialog in CollectItemHolder is being switched to. I could keep the static VBCenterPop generic helper, but that means restating the pop type and result type at every call. Calling on the instance keeps the result type tied to the pop. I need to confirm that showWithResult on CenterConfirmPop yields Boolean?. The checks compare with == true, so a dismissal giving null must still fall through to the denial branch in the first pop. In the second pop, null must not open settings. I'm not changing the control flow: the first path still returns false even after sending the user to settings, and the fromUserTouch gate stays as written.

The weather callback writes through GlobalData.INSTANCE and result.getData(). I'll switch to plain object access on GlobalData and the data property on WeatherBeanData. GlobalData is probably accessed as a Kotlin object elsewhere now, and Kotlin property syntax is the natural form. The surrounding logic stays: only a non-null, succeeded result updates myWatermarkWeather, and the refresh still runs through MainScope on the main thread.

The AppSettings import is the only new dependency here. The AppConfig import remains, so I should check whether anything else in this file still uses it. Other files are moving in the same direction. CollectItemHolder switches to showWithResult and AppSettings accessors, and WaterMarkListFragment moves to the activity's getter methods and viewLifecycleOwner. So I should build the whole set together rather than assume each compiles alone.

Tests should pin down the flag transitions. Declining the first pop sets the denial flag. onDenied sets it. onGranted clears it, and so does an already-held permission. With fromUserTouch false and the flag set, the call returns false without showing anything. A null result from either pop behaves like false: the first pop records a denial, and the second pop does not open settings. everGrant true still produces null so the settings offer appears. A succeeded weather response fills GlobalData.myWatermarkWeather, and a failed or null one leaves it untouched.